Screens set the order manager's basket context using bare integers such as 10, 11, 12 and 14. Nobody can tell what each number means, and a typo compiles without complaint. Each context should be referred to by a clear, shared name so intent is obvious and stays consistent across activities.

Right now SimilarProductsActivity calls orderManager.setBasketContext(11) in onCreate and again in onResume. The same 11 also appears in the Zooket search, product detail, detail and product list screens and in RestaurantDetailsActivity. FinishOrderActivity uses 10, the basket list screens use 12, and OrderConfirmationActivity uses 14. The values only mean something if you already know them. Changing one value, or adding a screen, means hunting down every literal. I'm putting named constants on ObservableOrderManager, which owns the context, rather than in a separate holder class or a per-activity field. That keeps the meanings next to their consumer.

Which name goes with which number follows from the screen that currently uses it. 11 is shared by restaurant details and the Zooket screens, so those all map to one name. The numeric values have to stay exactly as they are, because whatever reads basketContext probably compares against these integers. That reader still needs a look so it can use the same constants. A test should confirm each constant equals its old number and that each screen sets the same value as before.